The setups DAO is currently two unrelated things in one class. Next to its Room role it has a no-argument constructor that fills the adapter fields with shape pieces. It also has a method that casts those fields back into a shape model, plus a static helper that only inspects corner treatments. The fields named for database adapters can therefore hold objects that have nothing to do with the database. Which meaning a field has depends on which constructor ran. The DAO should only be built from a database and should only hold Room adapters and statements for setups. That keeps it readable and stops callers from reaching shape code through it.

Today SetupDao has two constructors. The one taking a RoomDatabase stores the database and builds the adapter fields from it. It creates five insertion adapters with variants 0 through 4, a DaoEntityAdapter that also receives the DAO with variant 3, and five statements with variants 2, 3, 4, 0 and 1. The no-argument constructor fills the same twelve fields in a different way: four ia.i_2, then four ia.a_2(0.0F), then four ia.e_2. asFactory depends on that order. It casts each field back to CornerTreatment, ia.c_2 or ia.e_2 and copies it into a through l of a new ia.j_2. lifecycleFactory is static and only calls getClass on a CornerTreatment when it is an ia.i_2 or ia.d_2. Otherwise it returns at once.

So the field names lie for half of the class's instances. After the no-argument constructor, "database" holds a shape piece rather than a database. If asFactory runs on an instance built from a real database, the first cast fails with ClassCastException. The shape building and the DAO share nothing but the fields, and the CornerTreatment import exists only for that shape code. I want SetupDao to be a DAO and nothing else. That means removing the no-argument constructor, asFactory, lifecycleFactory and the material shape import.

I could keep the shape logic and just document it better, or split the fields into a tagged union like the kind-based holder elsewhere in the code base. Neither fixes the root problem, which is two responsibilities sharing untyped Object fields. Removing the shape path is simpler than moving it, because lifecycleFactory does nothing beyond a getClass call. Before deleting, I still need to check whether anything calls new SetupDao(), asFactory or lifecycleFactory. If something does, that caller should build its ia.j_2 directly instead of going through the DAO.

While I am in the database constructor, I also want clearer helper class names. The constructor will use SetupsInsertionAdapter in place of SetupInsertionAdapter and SetupsDeleteStatement in place of SetupStatement. The variant numbers stay exactly as they are, so each field keeps its current SQL. The queryAdapter line stays the same: DaoEntityAdapter with this, the database and 3. That class holds the bookmarked_setups delete by id. Those classes are defined in other files, and every other reference to the old names also needs updating so the project still compiles. The same cleanup is happening in neighbouring code: ReviewDao loses its SystemIdInfo branch, and MultiTypeHolder loses kinds it does not need. I should apply it consistently rather than leave half-removed references.

The edge cases are mostly about reach. Reflection or serialization might expect the no-argument constructor, and I should search for that. Nothing in the remaining query methods touches the shape types. The field declarations stay typed as Object, so no method bodies depend on the removed constructor's types. They still need a quick look for stray casts.

A test should create SetupDao with a Room database, in memory if possible. It should check that database is that instance, that the five insertion adapters and five delete statements are of the expected classes with their variants in the current order, and that queryAdapter is a DaoEntityAdapter whose query deletes from bookmarked_setups by id. A compile-level check that no code still refers to asFactory, lifecycleFactory or the old adapter names covers the rest.